The binding for fragment_order_summary.xml is confusingly named. Its abstract base, which OrderSummaryFragment uses, is called InstructorViewHolder, which has nothing to do with the layout. The concrete generated class takes the layout's name instead. The abstract type callers hold should carry the layout-derived name, following the usual data binding naming, so the code reads clearly.

Right now DataBinderMapperImpl imports l70.FragmentOrderSummaryBinding. When the tag is "layout/fragment_order_summary_0", it constructs that class, which extends databinding.InstructorViewHolder. OrderSummaryFragment declares its lateinit binding as InstructorViewHolder. The names are inverted from the convention: the base callers depend on should be FragmentOrderSummaryBinding, and the concrete class should be FragmentOrderSummaryBindingImpl. I rename the abstract class and its constructor, and the subclass and both of its constructors. I also update their doc comments. Then I point the fragment's import and field type at the new base.

In the mapper, the import and the `new` expression must name FragmentOrderSummaryBindingImpl. Otherwise it would name l70.FragmentOrderSummaryBinding, a class that no longer exists, which cannot compile. The tag check and the invalid-tag exception stay as they are. Any other references to InstructorViewHolder or to the old concrete name still need a look. Tests should pin down that a valid tag yields a FragmentOrderSummaryBindingImpl exposing recyclerView, and that a wrong tag still throws IllegalArgumentException.